On the profile screen's binding, the included email-verification view and the top-left icon are still exposed under field names that no longer match what they are. The include is reached as verifyEmailLink although it shows a verification message, and the icon is still called ivProfile although it acts as the back icon. Callers should be able to reach them by names that say what they do, and the generated implementation must keep working with those names.

The abstract FragmentProfileBinding now declares its fields as backIcon and verifyEmailMessage. The constructor still takes parameters named ivProfile and verifyEmailLink and assigns them to the new fields. The Impl class still refers to this.verifyEmailLink and verifyEmailLink everywhere it touches the include. That covers the constructor call to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn in executeBindings. Those references now point at a field that no longer exists, so the class stops compiling. I rename each one to verifyEmailMessage. The behaviour stays the same: the include is still registered as a child, still invalidated along with the parent, still checked for pending bindings, still given the lifecycle owner, and still executed after the parent's own views are set.

I leave the constructor parameter names alone, because the base class keeps them, and I don't need to match them here. The flag-mapping comment still says flag 0 is verifyEmailLink. It is only a comment, but I should decide whether to update it or leave it. Any code outside this class that reads binding.verifyEmailLink or binding.ivProfile, probably the profile fragment, still needs a look and a rename. The Impl class may also refer to ivProfile elsewhere, and I should check for that too. A test should inflate the profile layout and confirm that verifyEmailMessage is non-null. It should also confirm that after setLifecycleOwner and executePendingBindings, the included binding has no pending bindings.